The embedded keyboard view still checks its parameters through an unclearly named helper, `i82.e`, while related keyboard classes now use the standard Kotlin null-parameter check. The null checks should read plainly and match the rest of the keyboard code, so the view stays easy to follow.

Today `EmbeddedKeyboardView` calls `i82.e` on the context in its constructor and on the preview placer in `findPreviewContainer`. The name says nothing about what the call does, and the other keyboard classes are moving to `Intrinsics.checkNotNullParameter`. I will swap both calls for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, "context" and "previewPlacer". I will also drop the `unnamed.i82` import and import `kotlin.jvm.internal.Intrinsics`. Going through the standard Kotlin runtime check is better than renaming the unclear helper: it is what the sibling classes use, and it needs no wrapper of our own.

The check probably behaves the same, throwing on a null argument with the parameter name in the message, but I still need to confirm that `i82.e` had exactly those semantics. The fallback in `findPreviewContainer` does not change: a null `rootViewOverride` still defers to the base lookup. A test should check that a null context or placer is rejected and that clearing the override brings back root-view placement.